The header reader still depends on the old docx relationships type. The part readers are moving onto a shared zip package base that works with the OPC package model, so the header also needs to accept that package object. Otherwise it cannot be built alongside the migrated footer, numbering, reference and styles readers.

Today Header's constructor takes a Relationships from the old convert.docx.rels package and passes it on to HeaderFooterPart. That superclass is being reworked. It will extend AbstractZipPackage and take an OfficePackage, and it gains the renamed hooks getRootNamespace and openStream in place of getPage and getContent. Once that happens, Header no longer compiles against its parent's constructor. The fix here is only in the signature: I swap the import and the parameter type to OfficePackage and keep the same argument order into super. The story setup that follows stays the same. Footer already has the identical swap.

Keeping the old type through an adapter is not worth it, because the rest of the readers are moving to OfficePackage at the same time. I still need to check every call site that constructs Header, so that they pass the package object and not a Relationships. A test should build a Header from a package that contains a header part. It should confirm that openStream returns a stream for a valid part name, and null when the part name is null.